Pages loaded in the web container cannot use the extended native-call capability from JavaScript. Today the bridge only knows the URL-scheme commands (web, pay, share) registered at startup. Page scripts need that native call to reach the app, so it must be available once the web service initialises.

WebServiceImpl sets up the bridge at startup, but only through UrlCommandManager. It registers the "web", pay and share URL commands there. Nothing goes to the JS-side CommandManager from com.lib.ipc.command.js, so a page that calls the extended native command by name finds nothing to dispatch to. The command class ExtendNativeCallCommand lives in the base module next to PayUrlCommand and ShareUrlCommand. I register it with CommandManager.getInstance().register, under its own COMMAND_NAME, in the same block as the URL commands. Keeping it beside them means a single startup path fills both managers.

It belongs in the JS manager, not UrlCommandManager, because it is a JS call and not a URL scheme. I still need to check whether registration must happen in the process that serves the WebView or in the main process. I also need to check whether registering a name twice overwrites the first or throws. A test should call the command by that name from a page and confirm it dispatches.